The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, counting a list's real rows, making a picture file for a picker, and waiting for a screen to finish. These copies have drifted. Some row counts skip footers or fail when no adapter is set yet. The tests should share one consistent version so they read the same way and count rows the same way.

In ProfileTest I currently cast findViewById to TextView inline to wait for the user name. I also count list rows by hand in two different ways. The first wait checks that the adapter is non-null and subtracts only header views. The old-list wait subtracts headers and footers but calls getAdapter().getCount() without a null check. TimeLineDetailTest and PetTest each define their own static text(Activity, int). PetTest also builds a temp PNG inline for the picker and has its own Picasso-aware wait for finishing. Since Posts already holds the shared request-layer helpers for these tests, I'll put the screen helpers there. That gives text for an Activity or a View, rows for a ListView, photo, and finish. rows drops headers and footers and returns 0 while the adapter is null, so every wait can poll safely from the start.

For ProfileTest this means replacing both row counts with Posts.rows and the name check with Posts.text, then dropping the TextView import. The first list's condition now also subtracts footers. If that list has a footer, the ">= 2" wait gets stricter, so that needs a quick check. The item-click offsets are left alone: header count for the newest post, header plus one for the older one. The test should still pin down that clicking opens the detail for the last post, and that the old list shows exactly two rows, the second being "第一条".